Many Robolectric tests repeat the same four lines to make the device look online: getting the ConnectivityManager, building shadow NetworkCapabilities with internet, and setting them on the active network. The copies differ a little from test to test. Tests should declare "we have internet" in one consistent, readable way.

Right now each test, such as DevicesEventFragmentTest's eventsOfABoundCameraAreListedAndTheNextPageLoads, gets the ConnectivityManager from the application, creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. Other tests do the same with small differences: some use fully qualified android.net names, some cast getSystemService(Context.CONNECTIVITY_SERVICE), and AccountManageActivityTest has its own private online() helper. The behaviour is the same each time, so the duplication is only noise, and it has already drifted in style.

I'll move this into one shared top-level test helper in the com.ixviZa.myapplication package and call it from each test where the inline block was, keeping the call in the same place relative to signIn and the other setup. It should fetch the application itself so callers don't pass a context, and the private online() helper should go. No production code changes. Leftover ConnectivityManager and shadow imports in these files probably become unused and need a look. The existing tests passing unchanged is the check.